The constant for the high-frequency check interval suffix in the configuration keys class is misspelled as PROPERTY_HIGH_FRQUENCY_CHECK_INTERVAL, and its comment tells callers to use that spelling. Rename it to the correct spelling so it matches its sibling constants and is easy to find.

The class defines property suffix constants such as PROPERTY_MIDDLE_FREQUENCY_CHECK_INTERVAL, but the high-frequency one is spelled PROPERTY_HIGH_FRQUENCY_CHECK_INTERVAL, with the E missing. Its Javadoc says it is the suffix of ASYNCHRONOUS_WORKFLOW_DAEMON_HIGH_FREQUENCY_CHECK_INTERVAL. It also tells callers to use the identifier exactly as spelled, which only locks the typo in. I will rename it to PROPERTY_HIGH_FREQUENCY_CHECK_INTERVAL and drop that sentence from the comment. The string value "high_frequency_check_interval" stays the same, so stored configuration keys keep resolving as before.

I could keep the old name as a deprecated alias, but that keeps the misspelling in the API. A clean rename is simpler, as long as every reference moves with it. I still need to check whether anything else uses the old identifier, probably where ASYNCHRONOUS_WORKFLOW_DAEMON_HIGH_FREQUENCY_CHECK_INTERVAL is built. A compile of the whole project will catch any reference I miss. A test should check that the renamed constant still equals "high_frequency_check_interval".